Several global settings are named for things they do not control. The sort mode of the file list sits in a field called colorTheme. Its case and direction flags sit in confirmExit and showSystemFiles. The "open unknown files in the text editor" option is showThumbnails. Every reader is misled by this, and changes to sorting or file opening are risky. The settings need names that say what they do. Behaviour and the saved settings data must stay the same.

Today the file list sorts only when Settings.colorTheme is above zero. It passes colorTheme as the mode, confirmExit as what is probably the case-insensitivity flag, and the negation of showSystemFiles as what is probably the ascending flag. The range runs from row 1 to size−1 so the ".." entry stays on top. This happens in two places: the favorites path and the directory reload path. When a file has no direct handler, the code opens it in modules.text.TextEditor if showThumbnails is set and that class is available. None of these names matches its meaning. That is why it reads as a bug even though it works. A comment at each call site would leave the same trap everywhere else the fields are used, so I am renaming the fields themselves to sortMode, sortIgnoreCase, sortDescending and openUnknownAsText.

The renames have to reach everywhere that reads or writes these fields. That includes the Settings declarations and defaults, the settings form's choice groups and save logic, and the menu handlers for IDs 247, 254 and 248–252. The record writer in Settings is the delicate part. It has no field tags, so each write must stay at its exact position and type, or previously stored data will be misread. The reader probably needs the same positional care, and I still need to check it. The sorting arguments, including the negation and the 1..size−1 bounds, must stay identical. A test should check that the default sort and toggles give the same order as before, with ".." first. It should also check that settings saved before the rename load back into the same values.